On the favourites screen, tapping to download a recipe or coupon PDF launches a viewer even when no base link has been loaded yet. The URL then begins with "null", so the viewer gets a broken address. Scrolling to the bottom of the product list can also request the next page several times before the first reply arrives. The download should only open when a base link exists, and each page should be fetched only once.

In FavouriteFragment's click handling, the "download_recipe" and "download_coupon" branches build a URI from urlDto.urls?.facebook joined with a path, then call startActivity unconditionally. If facebook is null, the string concatenation produces "null" followed by the path, and an external viewer is launched with that. I'll keep building the intent as it is now and only call startActivity when facebook is not null or empty. That matches the check I'm adding to the coupon download in CouponDetailFragment, so the behaviour is the same on both screens. I'd rather do nothing quietly than show a message. The same link is probably missing for sharing too, so silent skipping is consistent.

The scroll listener fires fetchProducts whenever the last row is visible, the device is online and productHasMore is true. Nothing clears the flag until the reply comes back, so repeated scroll events fire duplicate requests. I'll set productHasMore to false right before fetching, as HomeListFragment does with hasMorePages. This relies on the response handler setting productHasMore back to true when a full page arrives; I still need to confirm that it does. If it doesn't, paging would stop after one page.

Tests should check three things. With an empty facebook, no activity starts. Rapid scroll events produce a single fetch. Paging resumes after the reply.